The day-range and day-difference helpers in DateUtils go wrong on days whose length is not 24 hours, such as daylight-saving transition days. The start of a day can land an hour off midnight, and the count of days between two dates can come out off by one. Both should follow the calendar date regardless of the device's time zone.

The range helper parses the date stamp with "235959" to get the inclusive end of the day. It then gets the start by subtracting TimeUnit.HOURS.toMillis(24) and adding one second. That gives 00:00:00 only when the day is exactly 24 hours long. On a DST switch day in the local zone, the result is 23:00 of the previous day or 01:00 of the same day. The fix is to parse the start directly from dateStamp.value plus "000000" with the same format. That yields local midnight no matter how long the day is. I also rewrite the comment to match.

The day-difference helper parses both dates with a SimpleDateFormat("yyyyMMdd") in the default zone and divides the millisecond gap by per_day. Across a DST change the gap is an hour short or long, which can make the count wrong. Setting the formatter to UTC makes every day exactly per_day long. I add the TimeZone import for this.

Tests should run under a DST zone and pin down two things: the start of a transition day is local midnight, and the difference across a transition counts whole days.